PeerGroupAdapter and many sibling adapters declare their constructor parameters with the unclear type names N_2 and x_2, imported from androidx packages. These types hide what the adapters actually need and make the code hard to read. The adapters should use the real FragmentActivity and Lifecycle types, matching the base adapters.

PeerGroupAdapter takes a `fragment` of type N_2 and a `lifecycleOwner` of type x_2. It imports both from androidx.fragment.app and androidx.lifecycle, and passes them straight to PushAwareAdapter. The names say nothing about what they are. The same pair shows up in ObjectivesAdapter, ListHolder, EventsAdapter, DividendCalendarAdapter, the feed and bond base adapters, and other classes. The fix is to spell them as FragmentActivity and Lifecycle, which is what those packages and the parameter names point to. One catch: a parameter called `lifecycleOwner` now has type Lifecycle, not LifecycleOwner. I am keeping the name so every constructor and callsite stays the same, but it reads a little oddly.

This can't be done one file at a time. PushAwareAdapter, BaseInstrumentAdapter, InstrumentFeedAdapter, HomeFragment and every caller have to agree on the new types, or the build fails. EventsAdapter uses a fully qualified lifecycle type, so it needs its own edit. No behaviour changes here, so the check is that the whole project compiles and the adapters still bind push updates as before.